The rule for turning one word of a track types array (like "stream" or "playlist") into a player type is written out by hand in more than one class. If trimming or case handling ever changes, the copies can drift apart. The parsing should live in one place, next to the player type.

Today Playlist's check for a playlist entry trims each word from the types array, upper-cases it with Locale.US and passes it to PlayerType.valueOf. PlaylistExpander.withTracks repeats the same expression when it builds AudioItems. Two copies of one rule invite a mismatch. One example is a later caller that forgets Locale.US, which would make upper-casing of "file" or "playlist" depend on the device locale. I'm moving the expression into PlayerType itself as a package-private static of(String), since the enum already documents the words of the track types arrays. Both call sites then use it, and Playlist drops its now-unused Locale import.

The behaviour must stay exactly the same. Surrounding whitespace is ignored, any case is accepted, and an unknown word still throws IllegalArgumentException from valueOf. A test should pin down that " Playlist " maps to PLAYLIST and that an unknown word throws, so the helper's contract stays fixed.